The order action dialog spells out Retrofit types in full every time it calls the status service. Each of its three status updates (Printing..., Printed, Delivered) writes retrofit2.Call and retrofit2.Callback inline, even though the file already imports retrofit2.Response. The repeated package prefixes make the callbacks noisy and harder to read, and they clash with the import style used elsewhere in the project. The dialog should refer to these types by simple name, consistent with the other files being tidied the same way. Behaviour must stay exactly the same.

Today OrderActionDialog handles three actions. Each one shows a dialog, builds a StatusService from ApiClient.getClient(), calls changeStatus with the action name, the selected order id, and one status string: "Printing...", "Printed" or "Delivered". It then enqueues an anonymous callback. In onResponse the callback dismisses the dialog and reads value and message from the body, guarding against a null body. In onFailure it dismisses the dialog and toasts the throwable's message. Every declaration in these blocks uses the fully qualified retrofit2.Call and retrofit2.Callback. Response, by contrast, is already imported and used by simple name, so the file is inconsistent with itself.

Nothing is broken here. The need is readability and consistency. StatusService is being changed in the same pass to import Call, Field and FormUrlEncoded instead of qualifying them. UploadService and the Custmization activity are getting the same treatment for Call, AppCompatActivity, Glide and PreferenceManager. This dialog is the main consumer of StatusService, so it should match.

The approach is plain: add imports for retrofit2.Call and retrofit2.Callback next to the existing Response import. Then replace every qualified occurrence with the simple name: the local call variable, the anonymous Callback type, and both overridden method signatures, in all three blocks. I considered a larger refactor. The three blocks differ only in the status string and could share one helper. That would change structure rather than just naming, so I'm keeping this pass to imports only and leaving any deduplication for later.

The edge case that matters with a new import is a name clash. I need to check that no other class named Call or Callback is already imported or referenced in this file. The Android imports at the top are Intent, ViewGroup and Toast, so nothing there conflicts. The rest of the import block and any same-package classes still need a look before I rely on the simple names. If a same-package class called Callback existed, the single-type import would take precedence inside this file. That is fine here, but I should confirm nothing else in the file meant that other class. Everything else stays exactly as it is: the @Override annotations, the null-body guards, the dialog.dismiss() calls and the Toast text.

This dialog depends on the StatusService.changeStatus signature. That signature keeps the same key, id and status fields and still returns a Retrofit Call of ApiResponse, so the types line up once both files use the imported name. Other callers of retrofit2 types elsewhere in the project are not affected. Any left with qualified names would still compile, just less consistently.

There is no behaviour to pin down beyond what already exists. The real check is that the module compiles cleanly. After that, a quick manual run of each of the three actions, or an existing test that stubs StatusService, should confirm the dialog still dismisses on both success and failure. On failure it should still show the throwable's message. The same "Printing...", "Printed" and "Delivered" strings should still reach the service.